The purchase handler shows its "upgrade completed" and "premium state pending" dialogs through opaque calls, `g0(activity.n(), ...)`. No reader can tell what these do. They should read as plain dialog display on the activity's fragment manager, with the same behaviour, so the billing flow can be followed and maintained.

Right now, in `AdRemovalPurchaseHandler`, each `ConfirmDialogFragment` is shown by calling `g0` with `activity.n()` and the tag "TitleActivity". The names are unclear. From how they are used, `g0` is probably the fragment's show method and `n()` probably returns the support fragment manager. Still, nobody reading it can be sure. I want to switch both sites to `show(activity.getSupportFragmentManager(), "TitleActivity")`. That states the intent and keeps the same tag, so any lookup by tag still works.

The same pattern shows up in `ShowFailureDialogTask`, `BillingSetupListener`, `SkuDetailsResultTask` and `LoadErrorHandler`, so I'll convert those consistently instead of leaving mixed styles. `TitleActivity` and `AppLaunchDialog` have similarly unclear calls to rename as well. The consume logic is untouched here. The key check is that `show` and `getSupportFragmentManager` match what `g0` and `n()` did. A test should confirm that completing or pending a purchase adds a `ConfirmDialogFragment` tagged "TitleActivity" to the support fragment manager.